The account-related wrapper methods on CarWebApi have names that do not say what they do: registering goes through a call named for resetting a password, resetting a password goes through one named for updating it, and one overloaded name covers both SMS and voice codes. The find-password, register and member-info screens should call methods whose names match the server endpoints they reach, so nobody wires a screen to the wrong request.

FindPasswordActivity sends the code with CarWebApi.sendCode. On a second try it uses the two-argument overload, which reaches the voice-code request. Otherwise it uses the three-argument overload with false. It then checks the captcha with submitPhone and finishes with updatePassword. RegisterActivity uses the same overloads, but its final registration goes through a method called resetPassword. That clash is the real hazard. The server routes are requestValidateCode, voiceCode, validateCode, register and resetPwd, so I'm renaming the client calls to requestVoiceCode, requestValidateCode, validateCode, register and resetPassword. Overloads that differ only by a boolean are easy to mix up, which is why I'm giving each request its own name. SendCodeClickListener's retry becomes requestVoiceCode. MemberInfoActivity's submit becomes fillPersonalInfo, and I'll look at any other callers of the old names.

The boolean passed to the text-code request stays as it is: false for finding a password, true for registering. It probably tells the server which flow the code is for, so I have to keep it exactly as it is.

While I'm in FindPasswordActivity I'm turning initViews into an override. I'm also dropping the direct call from onCreate, assuming the base activity calls the hook once the views are bound. I still need to confirm that, or the header and the listeners never get set up.

A test should check that each screen hits the right endpoint path, and that the second try in find-password asks for a voice code.